The helper in AlbumUtils that builds the MediaStore ContentValues for saving to the gallery on Android Q and above takes a File, but its parameter is called originName. That reads as though it were a plain string name, and calls like originName.name and originName.length() look confusing. I want the parameter named for what it actually is, so the video and image branches read clearly. This is part of a wider tidy-up of misleading parameter names. Nothing about what gets written to MediaStore should change.

getFileContentValues is private and annotated for Q and above. It receives a Context, a File, an isVideo flag and a timestamp. From the File it reads the name for TITLE and DISPLAY_NAME and for a substring-based MIME guess. In the video branch it also reads the length for SIZE. The File parameter is called originName, so every use reads as "name of a name" or "length of a name". That is the whole problem. The logic itself is fine for this task, and I am not touching it.

I am renaming the parameter to originFile, which matches its type and the other parameters. I considered passing just the name string, since that is what most uses need. But the video branch needs the file's length, so the File has to stay. Renaming the parameter is the smallest honest fix. The function is private, so only call sites inside AlbumUtils can be affected. Positional callers don't care about the name. Any caller that passes it as a named argument (originName = …) would stop compiling, so I need to check the callers in this object and update them if so.

Everything else stays exactly as it is. That includes the relative path under DCIM, the MIME branch order and its png/mp4 defaults, the timestamp conversions and the keys used. The existing comments about the substring matching still hold after the rename, so they stay. The same pass renames parameters in other places too, such as the PushService methods. Those are independent of this helper, and nothing here needs to follow from them.

A test should pin down that the ContentValues produced are unchanged for representative inputs. For a video file named with ".webm" and one without, it should check TITLE, DISPLAY_NAME, MIME_TYPE, the date fields and SIZE equal to the file's length. For images it should check the jpg, jpeg, webp and fallback png cases. Since getFileContentValues is private, the test would likely go through the public save path, or just confirm that compilation and the existing behaviour are untouched.